The widget style adapters in the detail panel screens, such as the panel content icon picker, the shake grains style picker, the panel animation picker, the 3D rabbit picker and the lucky road signs picker, do not build. They depend on helper classes from app.core and core packages for color lookup, the Kotlin intrinsics and default-constructor marker, Unit, and the NotNull and Nullable annotations. Those helpers are no longer the ones the project is meant to use. The adapters should compile against the standard Kotlin runtime, the JetBrains annotations and the shared utility library, and behave exactly as they do today.

Right now DynamicDiyPanelContentAdapter gets its highlight colors from ColorCompat.getColor. It marks its click callback with a custom @Nullable2 annotation, and it takes Intrinsics, DefaultConstructorMarker and Unit from app.core. Its sibling adapters do the same, though not identically. ShakeGrainsStyleAdapter imports some of these from core (NotNull, Nullable2 and a DefaultArgsMarker), while LuckyRoadSignsAdapter imports everything from app.core. The fix is to point every reference at the real libraries. That means kotlin.jvm.internal for Intrinsics and DefaultConstructorMarker, kotlin.Unit, and org.jetbrains.annotations for NotNull and Nullable. For colors it means com.blankj.utilcode.util.ColorUtils.getColor. I could write a thin local wrapper with the old names instead, but that would keep an extra layer that does nothing, so I am swapping the imports directly. Every @Nullable2 becomes @Nullable, and any DefaultArgsMarker parameter in the synthetic constructors becomes DefaultConstructorMarker. The callers pass null there, and the mask logic such as (i2 & 1) stays as it is.

This adapter also imports YConstant from com.syronor.hidesktop.config. That constant class probably lives under com.syronor.iscreen.config, so I am moving the import there. I still need to check that the constants it uses exist with the same names and values.

The same edit applies across the other adapters, and probably a few more files I have not touched yet. A project-wide search for app.core, core.NotNull and Nullable2 will show what remains. The risk is low because nothing about behavior changes: the selection index, the stroke colors and the rebinding all stay the same. A good check is a compile of the module plus a simple test that confirms the selected and normal stroke colors still resolve to color_008cff and color_background. The test should also confirm that a click still updates currentIndex and calls the callback with the clicked position.